Calls in the order screens go through vague, generic method names such as request, show and load. At the call site you cannot tell whether a call fetches the order list, confirms an order or opens a prompt. Each call should use a name that says what it does, so the screens read clearly and are harder to misuse.

In MyOrderActiivty, three calls tell the reader almost nothing. The list loader is invoked as request(getOrderStatus(), pageIndex). The confirmation prompt is opened with show(...) using the formatted waring/receive string. The confirm loader is invoked as request(item.getId()). Two unrelated operations share the name request, and the only way to tell them apart is their arguments and the anonymous callback class around each call. I am renaming them to getMyOrders, showMessage and confirmOrder.

This is a rename, not a behaviour change. The arguments and callbacks stay exactly as they are. I could leave the old names in place as thin wrappers, but that keeps two ways to reach the same thing. Since the rename breaks compilation, every caller has to move at the same time: OrderManagerActivity, MyOrder_MemberActivity, ReportDetaileActivity and the PrefsUtils users, plus probably others. A full build is the main check. Beyond that, I want to verify that the order list still pages by status and that the receive prompt still shows the same message.